When a price rule is evaluated by an id that the price rule cache does not know, the engine throws a NullPointerException. An unknown id should instead leave the caller's output object unchanged, so one missing rule does not crash pricing for the request.

This method looks up the rule with PriceRuleCache.singleton().getPriceRule(priceRuleId) and passes the result straight to the evaluatePriceRule overload that takes a PriceRuleObject. The existing comment already says the cached rule may be null and that the overload dereferences it. So an id missing from the cache ends in a NullPointerException and never reaches the exit trace. The fix is to call the overload only when the rule is non-null. Otherwise prOutputObject is returned exactly as the caller passed it in. The entry and exit trace calls still run either way.

I could add a null check inside the overload instead. But that overload's own handling of a null argument still needs a look, and guarding at the lookup site keeps the change local and matches the comment. I'll rewrite the comment to describe the new behaviour.

A test should use an unknown id and check two things: no exception is thrown, and the same output object comes back unmodified. It should also confirm that a known id is still evaluated as before.